The Robolectric tests each start their own backend on port 8765 and borrow the polling helper from NewsTest. Host setup, such as dropping leftover animations, lives only in NewsTest.main. Tests that reach the backend by another path miss that setup. Server startup, waiting and looper idling should live in one shared place that every test class uses the same way.

Right now TicketTest, AlarmTest and NewsTest each call BackendServer.start(8765) in setUp. TicketTest and AlarmTest statically import until from NewsTest, which couples unrelated test classes to the news test. NewsTest.main clears queued ValueAnimator animations and idles the main looper for a second. until polls the looper in 10 ms steps, up to 500 tries, then asserts the condition. Any setUp that skips main, like AlarmTest's, which only logs in, never gets that cleanup. I want a small shared Flow helper. Flow.server() starts the server and readies the host, Flow.run(ms) idles the looper, and Flow.until replaces the NewsTest copy. That is better than keeping helpers in NewsTest and adding cleanup calls in each setUp.

In this class I only swap the until import and have setUp call Flow.server(). Teardown probably still stops the server, but it needs a look. Flow.until should keep the old bound and final assertion so waits behave as before. Tests should still show tickets loading after the drawer opens Support.